The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. The helper's name says nothing about what it does, so anyone reading the bind code has to guess how each field gets filled. The domestic asset overview binding should call the lookup by a name that says it finds a child view by id. The sibling bindings should make the same switch. Behaviour must not change: the same views are looked up in the same order, and a missing view still aborts binding.

In the domestic asset overview binding, the bind code runs inside the `missingId` labelled block. It looks up five views in turn: `assetOverviewRecyclerView`, `assetTicker`, `bottomBarAssetTradeAction`, `spinner` and `toolbar`. Before each lookup it sets `id`, so the failure path can name the view that was not found. If a lookup returns null, it breaks out of the block. Each lookup goes through `ViewBindings.a`, and that name is unclear. The problem is readability only; the control flow is fine.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site and leave the casts, the null checks, the `id` bookkeeping and the ordering exactly as they are. The spinner comment still holds, because the spinner is still checked between the trade action bar and the toolbar. I considered keeping `a` with a comment, or adding a local wrapper in this class. Both leave the unclear name in place, and every sibling binding has the same pattern, so the rename belongs on the shared helper. The other bindings switch to the same call, including the ones that keep a result as a plain `View` and pass it into a nested binding. This only works if `findChildViewById` exists on `ViewBindings` with the same contract as `a`: it takes the root and an id, and returns the child or null. I still need to check that, and to check whether anything else still calls `a` after the change.

For tests, I want to pin down two things. With all five views present, bind succeeds and each field holds the matching view. With one view missing, for example the spinner, bind fails, and the failure carries the id of the first missing view.